The free-trial utility no longer matches the listener it reports to. The status check, the trial-add request and the flag-0 refresh path call callbacks by names the listener does not declare, and the request builder still uses an old PayUtil name for the device-id helper. The module therefore does not build, so trial expiry and status notifications never reach the service that hides icons or shows prompts. The utility should call the listener's actual callbacks and use the current PayUtil helper, keeping the same notification order and conditions.

The utility walks the server's trial entries and records old and new states for the VIP, multi-screen and no-ad trials. It fires an expiry callback when a trial was active before and is not active after. When the loop ends it fires a general refresh, then three per-type "checked" callbacks with old and new values. Last, it fires a change callback when VIP changed, or when multi-screen or no-ad changed while VIP is not active afterwards. The trial-add path and the flag-0 path also fire the refresh callback, and the trial-add path passes old and new state to a separate callback.

The callbacks are called onVipTrialExpired, onMultiTrialExpired, onNoAdTrialExpired, onStatusRefreshed, onVipStatusChecked and so on, but the listener does not declare these. The service that implements it overrides onVIPFreeTimeOut, onMultiFreeTimeOut and onNoAdFreeTimeOut, and the rest of the interface probably uses onSuccess, onSuccessWithVIPFreeStatus, onSuccessWithMultiFreeStatus, onSuccessWithNoAdFreeStatus, onSuccessWithStatusChange and onSuccessWithState. I should confirm that against the interface itself. The same drift affects PayUtil. Nearby code has moved from isVip and isVipValid to isPaid, and from clearPayCache to clearPayResult, and PayUtil.getAid no longer matches what PayUtil offers. The device id for the "aid" parameter should come from getDeviceUid.

I could add adapter methods to the interface under the old names, or keep aliases in PayUtil. That would leave two names for one event, and the implementers already override the declared names. So I'll point every call site in this utility at the names the listener and PayUtil really expose. That is a one-for-one rename at each call, and no condition changes. The expiry guards stay as they are, with the null check on the listener and the "old true, new false" test. The order of the success callbacks stays the same, and so does the statusChanged expression.

For the edge cases, the VIP expiry check happens in two branches of the loop, and both need the new name, or one path still won't compile. In the flag-0 path the general success callback still fires even though nothing was stored, and that behaviour has to stay. In the trial-add path the general success callback is skipped for coupons, and the state callback always fires. That skip compares type with "coupon" using !=, which in Java compares references, not string content. I'm not touching it here, but it needs a separate look.

Other files need the same alignment. The trial manager should use isPaid, the login screen clearPayResult, the share helper PayHandleUtil.decrypt, and the trial service isPaid and VipStatusChecker.checkVipStatus. I should also search the project for any remaining callers of the old listener names or old PayUtil names, including other implementers of the listener that may still override stale names.

A test should use a recording listener. It should check that each expiry callback fires only on an active-to-inactive transition. It should check that the general and per-type success callbacks arrive in order with the right old and new values. The change callback should fire when VIP changes, and for multi-screen or no-ad changes only when VIP ends inactive. The trial-add path should give the state callback for every type and skip the general callback for coupons. The flag-0 path should still give the general success callback. A further check should confirm that the "aid" parameter carries the value from the device-uid helper.